The wallet recharge screen no longer builds. The wallet billing code it depends on has been reorganised: the billing state, purchase result and purchase reason types now live in different packages under different names. The UI state view model's label and type are also no longer assigned directly, and the service-error purchase result now seems to carry a response code rather than an exception. The screen needs to compile against these types again and keep its current behaviour: it should read its intent extras, react to billing states, and show a meaningful error when the purchase service fails.

Right now the activity imports InAppPurchaseResponseStatus, InAppPurchaseStatusUIModel and PurchaseReason from packages that have been reorganised. The matching types are now BillingState in the wallet data model package, PurchaseResult under the purchase result package, and PurchaseType under the verifypurchase model package. SubscriptionActivity was already moved over by importing the new types under the old names. I'll do the same here: an aliased import keeps the many when-branches in the activity body readable and untouched, whereas renaming every reference would make a much larger and noisier edit. One thing still needs a look. Each subclass the activity matches on must exist under the same name in the new sealed classes. FailedToLaunchBillingFlow does exist in BillingState. The rest of the branches, and whether the activity's own when expressions need an else branch the way SubscriptionActivity's did, I still have to check against PurchaseResult.

In handleIntentExtras the view model's label and type are assigned as properties today. They have to go through setLabel and setType instead, passing the same values. Those are the product id string, falling back to "" when it is missing, and the serializable purchase reason cast to the aliased type. That cast only works if the sender puts the new PurchaseType in EXTRA_PURCHASE_REASON and PurchaseType is Serializable. I should check the callers that start this activity, because a sender still passing an old-type value would make the cast fail with a ClassCastException.

The ServiceError branch currently passes it.exception to showTooliException. It will call showErrorForCode with it.responseCode, since the service error probably now carries a billing response code rather than a throwable. A test should cover three things. The extras should fill the view model's label and type, with an empty label when no product id is given. A ServiceError carrying a response code should end in the code-based error message. And the screen should still compile and match every billing state it matched before.